Screens that reuse the badge helpers have no shared building blocks for a few common states. An error message with a tappable retry under it, a spinner with loading text, a list placeholder shown while the first page loads, and a square spacer are each built by hand wherever they are needed. I want these available as shared composables, so every screen shows these states the same way and callers stop duplicating the layout code.

The class already holds small composable helpers that share one shape. They cast the composer to standin.compose.ComposerBase, open a replace group with a fixed key, build their content through standin.compose.Ui, and close with c.end(false). The missing states fit that shape, so I am adding them to this class and keeping its conventions rather than creating a new holder. For the error-with-retry and loading helpers I want a column: Ui.layout with Ui.columnPolicy(null, null) and a Function2 lambda that emits the children. The retry label is a Ui.text whose modifier is Ui.clickable(null, true, onRetry, null). The loading state puts a Material.leaf named "CircularProgressIndicator" above the text.

Each group that opens needs its own key. I am taking -1711238400 and -1711238401. It is probably worth checking that neither key is already used elsewhere in this class, because two groups with the same key would confuse recomposition. The placeholder and the spacer each emit a single node, so I am not wrapping them in a group. ListPlaceholder is one Material.leaf named "placeholder". BadgeSpacer applies Ui.then named "size" with "width" and "height" both set to the given size. The parameter order is uneven across these helpers, for example ListPlaceholder takes (changed, composer). Since other callers will rely on these exact signatures, I am keeping them as they are.

Tests should check the emitted tree for each helper. errorWithRetry should produce a column of two texts, and the second should carry a clickable that runs onRetry. LoadingState should put the indicator before the text and pass its modifier through. The spacer should get equal width and height.